The fragment tests for the contact detail screens (accounts and phones) each carry their own private copy of two helpers. One inserts a raw contact with some data rows into the Robolectric contacts provider and looks up the resulting contact id. The other runs the main looper, waits briefly for background queries, and runs the looper again. The copies are nearly identical and are already drifting apart in small ways. I want one shared way to seed contacts and wait for background loads, so the fragment tests stay consistent and new tests don't paste the same boilerplate again.

Right now AccountsFragmentTest.addContact takes (mime type, data) string pairs. It inserts an empty row into RawContacts.CONTENT_URI and parses the raw id. For each pair it inserts a Data row carrying RAW_CONTACT_ID, MIMETYPE and DATA1. Then it queries the raw contact for CONTACT_ID and returns it. PhonesFragmentTest does the same thing with (number, type) pairs written as Phone.NUMBER and Phone.TYPE. Both classes also define an identical private idleAndSleep that idles the main looper, sleeps 50 ms and idles again. The waiting loops and the filter checks call it.

The only real difference between the two addContact methods is how each data row is filled. Inserting the raw contact, stamping in the raw id and reading back the contact id is the same in both. So I'll move that shared part into a static helper class in the com.iosphone.callsandbackup test package, called TestContacts. Its addContact takes a ContentResolver and varargs ContentValues, sets RAW_CONTACT_ID on each row itself, and returns the contact id. idleAndSleep moves there unchanged. I'm keeping each test's own addContact signature so the call sites in the test bodies don't change. Each one now just builds a ContentValues array of length rows.length / 2 and delegates. I considered a shared base test class instead. A static utility is simpler, though, because the two tests have their own app fields and setup. Taking a resolver keeps the helper free of any Application handling.

One edge case: the helper mutates the caller's ContentValues by putting RAW_CONTACT_ID into them. That's fine because each wrapper creates fresh values per call, but the Javadoc should say so. Odd-length argument lists would already have failed before this, with an index out of bounds on rows[i + 1]. Integer division still gives the right array size for valid even-length input. The cursor is still closed with try-with-resources.

Once the helpers move, the two tests drop their now-unused imports: ContentResolver, ContentUris, RawContacts, and Cursor in the accounts test. The phones test still uses Cursor elsewhere, so that import stays. The static shadowOf import should stay until I've checked whether other code in each file still uses it. Looper probably still has a user in AccountsFragmentTest too. Every call to idleAndSleep becomes TestContacts.idleAndSleep, including those in waitForRows and the filter loops. PhonesFragmentTest's waitForEmpty probably calls it too and needs the same change.

No new behaviour is added, so the existing fragment tests are the check. They should still see the same row counts, titles, phone numbers and filter results. That shows the shared helper inserts the same data and returns the same contact id as the copies it replaces. The 50 ms wait and the 100-iteration retry bound stay as they are, so timing doesn't change.